When the signature edit screen opens with an existing signature, the character counter ignores the prefilled text and only changes once the user types. It also never reaches 100/100, stopping at 99. The counter should always match the field's real length.

In AssignActivity.init the field is filled from the "user_assign" extra through etAssign.setText before the CommonTextWatcher is attached. The setText call therefore fires no listener, and tvNum keeps whatever the layout gives it until the first edit. The watcher also updates only when s.length() < 100, so at exactly 100 characters the counter stays at the previous value. I can fix the ordering by registering the watcher before setText, so the prefilled value goes through afterTextChanged like typed input. That is simpler than copying the counter logic into the intent branch. The ForgetPwdActivity phone field has the same ordering issue with PhoneWatcher, so I am moving its setText below the watcher too.

I am changing the bound to <= 100 so the counter can show 100/100. The field should hold at most 100 characters. I should check that the layout actually sets that maxLength, because nothing in this code caps the text. A null extra still gives an empty field. Tests should check that a prefilled signature shows its real length on open, and that 100 characters shows 100/100.